The image picker middle activity no longer compiles against the current ActionDialog. It reaches the dialog through `ActionDialog.Companion.instance` and reads an `isCancelable` property, and neither is part of the dialog's API any more. Every path through the activity reports a result code back to the dialog: launch failure, empty selection, cancelled or non-OK result, and failed image choice. This call site needs to compile again and still deliver each of those codes.

Right now the activity talks to the shared ActionDialog through `ActionDialog.Companion.instance`. It calls `notifyResult` with codes 5, 2, 3 and 4 on the failure paths and with 0 plus the path list on success. It checks `isCancelable` to decide whether to send the first path to the clip screen or report the paths directly. The dialog now hands out its singleton through `getInstanceLazy()`, which returns a lazy holder, and the flag is exposed as `cancelable`. So these lines break. PicClipActivity and SetUserInfoActivity are being moved onto the same access pattern.

I'll follow what those sibling call sites do: take `getInstanceLazy().value` and cast it to ActionDialog. The cast is probably needed because the holder's value isn't typed as ActionDialog where it's declared. Caching the instance in a local or a property would read better. But keeping every call site on the same expression keeps the migration uniform and avoids holding a reference across the activity's lifecycle. I also need to swap `isCancelable` for `cancelable`. Its meaning probably stays the same, but I should check that it is the same flag and not a renamed, inverted one.

The result codes and the branching stay as they are. A null or empty path list still reports 2. Any non-OK result still reports 3 and finishes. A failed image choice still reports 4. A thrown exception on launch still shows the toast, reports 5 and finishes. A test should check that each path emits the right code to the dialog, and that the cancelable flag routes the first path to the clip activity while the non-cancelable case notifies code 0 with the full list.